The street-binding screen fires off network requests when it opens, to load the selectable options, and again when a user taps an option to bind it. These requests keep running after the screen is closed. If the user backs out before a response arrives, the callbacks still fire against a destroyed activity: they update the list adapter or show toasts. They also keep the activity alive until the request finishes. Closing the screen should cancel any outstanding requests so that no stale callbacks run and the activity can be released.

Right now `onCreate` subscribes to `api.getOptions(template, id)`, and `bind` subscribes to `save(...)`. Both run on `Schedulers.io()` and are observed on the main thread, and the `Disposable` returned by `subscribe` is dropped in both cases. Nothing cancels them. The success lambdas capture the activity's `options` list and `adapter`, and the `save` handler has branches that probably touch the activity as well. So a slow response after the user leaves still runs that code and holds a reference to the activity.

The simplest fix that covers both call sites is a single `CompositeDisposable` field. Each subscription gets added to it, and it is cleared in `onDestroy` before calling `super`. I prefer this to keeping separate `Disposable` fields because `bind` can run many times, once per tap. A single field would have to be disposed or overwritten on each call. The composite just collects them all.

I use `clear()` rather than `dispose()`. Both cancel everything held. `clear()` leaves the container usable, while `dispose()` makes it silently dispose anything added later, which could hide a late subscription. Since this happens at destroy time, either works. Rapid repeated taps still queue several `save` calls; that behavior stays as it is.

A test should open the screen, destroy the activity before the options response returns, and check that neither the adapter nor the toast callback runs. It should do the same for a pending bind request.